Ending a trip fails in two ways. When the return command fails with one of the three retry codes, the rider sees the generic end-trip error at once and the command is never retried. On a retry, the app refreshes and resends again and again with no end. Separately, if a resume arrives when no pause is open, the paused-time total becomes huge and breaks the trip figures. A retry-code failure should retry once and show the error only if that retry also fails. A resume with no open pause should leave the paused time unchanged.

In sendReturnBikeCommand, the failure branch for the three retry codes has its condition backwards. With isRetry false, it calls TripView.TripViewDefaults.indicateEndTripError straight away. With isRetry true, it calls subscribeBikeUpdates and then resends through sendReturnBikeCommand with true, so every later failure resubscribes and resends again with no limit. The doc comment even records that this branch differs from sendBikeStatus. I flip the check to !isRetry, so the first failure refreshes the bike listener and retries once, and the retry's failure shows the error. I also want that error to go through the action variable like the 2403 pause-dialog case, not be called directly, so it runs wherever the other actions run. For the retry path I set action to an empty lambda. That way the shared follow-up probably does nothing extra while the resend is in flight. I still need to check what action defaults to and where it is invoked, to be sure an empty action really is harmless there. I'll update the doc comment to describe the new behaviour.

In the resume-allowed handler, accumulatedPauseMs adds System.currentTimeMillis() minus pauseStartMs without checking for an open pause. The code itself clears pauseStartMs to 0 after a resume, so a repeated or out-of-order resume adds the whole epoch time. I guard the addition on pauseStartMs being non-zero. resumeCount is still incremented, and the start is still cleared.

Tests should pin down three things. A first retry-code failure triggers exactly one resubscribe-and-resend and no error. A failure on the retry shows the generic error and does not resend. A second resume leaves accumulatedPauseMs unchanged, while a normal pause that starts at 10 000 and resumes at 25 000 adds 15 000.